The ad event callback interface inside AdEvents is called EventType even though screens implement it as a listener. Its event enum also carries a second set of alias names, such as LOADBEGIN, which is really CLOSE, and READY, which is really SHOWED. These aliases hide which event a screen is actually reacting to. I want one plainly named listener type and a single name per event kind, with all ad callbacks and screens reporting and handling exactly the same events as today.

In this native ad listener, the callbacks for click, close, failed load and impression each call AdEvents.track with a kind reached through AdEvents.EventType.AdEventKind, namely CLICK, CLOSE, FAILED and SHOWED. These are already the canonical enum values, not the companion aliases. The real problem is elsewhere in the AdEvents object. The interface name says "type" when it is a listener. The enum's companion exposes aliases like SHOW for LOADED, LOADBEGIN for CLOSE and NATIVELOADAD for FAILED, so a `when` branch in a screen can read as one event while matching another.

I rename the interface to Listener and drop the companion aliases outright. I don't keep deprecated aliases, because that would leave the misleading names available. Every reference to the nested enum moves with the rename. Here, that is only the qualifier at the four track calls, and what gets tracked is unchanged. Screens that matched on aliases have to be rewritten to the value each alias pointed at: READY becomes SHOWED, SHOW becomes LOADED, CLICKED becomes CLICK, and LOADBEGIN becomes CLOSE. That way their dispatch stays identical. Because the aliases were @JvmField and track is @JvmStatic, any Java callers still need a look. A test should fire each native callback and check that a registered Listener receives CLICK, CLOSE, FAILED and SHOWED with the holder's position, cache position and type.